The material-group DAO implements the shared base DAO in raw form, so insert, update, delete and the key lookup accept any Object and return Object, forcing casts on callers. Inserting or updating a single group through the shared helpers also does the wrong thing: insert runs an update and update runs an insert. The DAO should be typed to material groups with Integer keys, and single-entity insert and update should do what their names say.

Right now ArMaterialGroupDao extends BaseDao with no type arguments, so insertAll, deleteAll and updateAll take a raw Iterable, and insert, update and delete take Object. The key lookup is declared as findByKey(Object) returning Object, even though the query filters on NUMBER, an Integer. The sibling ChatFiledDao overrides getById, so the base contract probably names the lookup getById and findByKey probably does not line up with it; I need to confirm against BaseDao. Separately, the static helpers in ArMaterialGroupDaoKt are crossed: insert calls updateGroup and update calls insertGroup, and their Room annotations are swapped to match.

I will bind BaseDao<ArMaterialGroup, Integer> and type the Iterable methods. Single-entity insert, update and delete become default methods that delegate to the ArMaterialGroupDaoKt helpers, and I will swap those helpers so insert goes to insertGroup and update goes to updateGroup. The lookup becomes getById(Integer), delegating to queryByNumber and casting the result. I am keeping the helper layer rather than calling insertGroup and updateGroup inline, because the helpers already carry the Room annotations and the cast. ChatFiledDao gets the same typing, and its impl needs a real deletion adapter, because delete and deleteAll currently go through the update adapter. Tests should confirm that insert adds a new row, that update changes an existing row without adding one, that delete removes the row, and that getById returns the group for a known NUMBER.